Several small methods in the CSV parser store a value in a temporary local variable only to return or pass it on at once. This adds noise without clarity. The parser and similar spots elsewhere should read more directly, and behaviour must stay exactly the same.

Right now nextInt, nextLong and nextBoolean each put the result of nextString into a local variable and then hand it to Integer.parseInt, Long.parseLong or Boolean.valueOf. nextString copies _values[_index++] into a local, reassigns it with trim(), and returns it. None of these locals is reused or named in a way that explains anything, so I'm inlining them. The same pattern turns up in the property-key splitting, the escape utility, the memory description and the logger property loop, which also lets an unused Set import go away. I'm keeping the current semantics on purpose, even where they are questionable: trimming still strips spaces inside quoted fields, and any text other than "true" still parses as false. Those comments stay as they are.

Evaluation order doesn't change. The NoSuchElementException check still runs before _index is incremented, and parse exceptions propagate just as before. Existing tests should pass unchanged. A test worth pinning down checks that a padded field still parses through nextInt and nextLong, that non-"true" text gives false, and that reading past the end throws NoSuchElementException.